The record store that keeps each item as a header record plus a data record talks to items through an interface whose method names read like a byte stream: length, position, writeByte, readFully, readAll and so on. In fact those calls carry the header record id, the data record id and the two serialized blobs. Anyone reading the store or writing a new stored item has to memorise that mapping, which makes mistakes easy. The interface and every implementation should use names that say what each value is, with storage behaviour left exactly as it is.

Today DataRecordStore reads the header record id from item.length() and the data record id from item.position(). It sets them with setPosition and writeByte, gets the header blob from readAll, and the data blob from getBytes. On load it pushes blobs back through readFully and setBytes. The class comment already spells out the mapping, which is itself the sign of the problem: the names describe a movable-position buffer, while the implementations in ChatAccount, Contact2, EmailAccount, ChatRecord and NoOpCallbacks just store two ints and serialise two byte arrays. The names readFully and writeByte also echo java.io stream methods and suggest reads and writes that never happen. One small hint of where this should go is that EmailAccount's error log already calls its header reader "setHeaderBytes".

I could keep the names and add more comments, or add well-named methods beside the old ones. The comment route keeps the trap in place for every caller. Aliases would double the surface of an interface that every item implements, including a no-op class that already implements many interfaces. A straight rename is cleaner: setHeaderId/getHeaderId, setDataId/getDataId, setHeaderBytes/getHeaderBytes and setDataBytes/getDataBytes. Each implementation keeps its body, so what is stored and returned does not change. In DataRecordStore every call site maps one-to-one. That includes the value returned from updateRecord and addRecord, and the id printed in the freeUpSpace log, which was buffer.length() and is the header id.

The behaviour I must keep is in the add path. addRecord and retryAddRecord set the data id and then the header id to -1, then loop. The data record is added only while getDataId() is 0 or less, and the header is then fetched again so it carries the new data id. In the implementations, getDataId falls back to the header id when the data id is -1. So right after both are cleared it reports -1, which lets the first pass add the data record. On a retry after RecordStoreFullException it returns the stored data id and skips re-adding. Because the order of the two setters matters only through that fallback, I keep the same pair of calls and just rename them. Likewise updateRecord writes the data record before the header, and that order stays.

Other edge cases stay the same too. loadRecordHeader returns false for a header id of 0 or less and loadRecordData for a data id of 0 or less. deleteRecord only touches the header store for a positive header id and the data store for a positive data id. Items whose data side is empty, such as ChatAccount and EmailAccount, keep returning the shared scratch array. The comment in updateRecord still talks about "a length of zero or less"; it is harmless but worth a glance.

The interface, all five implementations shown, the ChatRecord javadoc that mentions the old names and the NoOpCallbacks comment that names getBytes all need to change together. Anything else that calls these methods directly, such as list screens that reload items by id, will probably need updating too, and a full build will show what still uses the old names.

A test should use a small fake DataBuffer and pin the round trip. addRecord should return the header id and leave a positive data id. Loading header and data by those ids should give back the same bytes. updateRecord on an item with a header id of 0 or less should go through addRecord. After a simulated full-store failure on the header, the data record must not be added a second time. deleteRecord should report success only when both stores accept the delete.